Several view-binding classes, including the ConstraintLayout screen with the scroll view, refresh layout, list and nested toolbar, implement an interface with the unclear name `d.d0.a` and expose their root through a method called `b()`. They also give callers no way to inflate the layout or bind an existing view, so every screen has to wire these objects up by hand. These classes should follow the standard AndroidX ViewBinding contract: a root accessor named `getRoot()` and the usual static inflate and bind entry points. A missing required view should fail with an error that names the missing ID.

Right now `ConstraintScrollBinding` holds final fields for its root `ConstraintLayout`, an ImageView, the nested `LottieLayoutBinding` for `iconHolder`, an `MScrollView`, a `SmartRefreshLayout`, a RecyclerView, a TextView, several images and relative layouts, and a nested `CompatToolbarBinding`. Its only behaviour is `b()`, which returns `rootView`, and that method comes from `d.d0.a`. The name of that interface tells a reader nothing. Nothing in the class can produce an instance from a layout, so the binding cannot be used the way AndroidX bindings normally are. The sibling classes I'm touching, `RelativeRecyclerFrameBinding`, `LoadingPanelBinding` and `EditRecyclerBinding`, have the same gap.

I could keep `d.d0.a` and put an adapter on top. That would leave two parallel contracts in the code and keep the unclear name in every signature. Switching to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` means the `@Override` checks the method against the real interface. It also lets these classes work with any helper written for ViewBinding. Every caller of `b()` on these classes needs a look and an update to `getRoot()`, and that probably reaches beyond the files I'm editing now.

For construction I'll follow the standard generated shape. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` always passes false to the inflater and then calls `parent.addView(root)` itself when asked to attach, and after that it hands off to `bind`. One edge case follows from this: calling it with `attachToParent` true and a null parent fails with a NullPointerException on `parent.addView`. That matches the conventional contract, but it is worth knowing. The layout reference is `R.layout.constraint_scroll`, so that resource has to exist under that name.

In `bind` I look up each child with `ViewBindings.findChildViewById` inside a labelled block. Every failed lookup breaks out of the block to a single failure path, and the `id` variable still holds the ID that failed. That lets one exit turn the resource name into the message "Missing required view with ID: ". I prefer this to a ladder of nested ifs or a separate throw for every view. For `iconHolder` and `includedBinding` I find the included view and then call `LottieLayoutBinding.bind` and `CompatToolbarBinding.bind` on it. Those two classes therefore need static `bind` methods, so they probably have to be converted in the same way, and I'll confirm that. The root is cast to `ConstraintLayout` only after every lookup succeeds, so binding a view of any other root type that has all the required IDs fails with a ClassCastException and not the missing-ID message.

The riskiest part is how the arguments line up in the constructor call. Three ImageViews and two RelativeLayouts share types, so putting `imageView1` where `imageView2` belongs would compile and still wire the wrong view. I'll pass them in the constructor's parameter order and check that order against the field assignments. `LoadingPanelBinding` warns about exactly this, because its field numbers do not follow its parameter numbers.

A test should inflate the real layout and check that `getRoot()` returns the inflated root. It should check that each field points at the view with the matching ID, including the nested Lottie and toolbar bindings. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once, and with false leaves the parent untouched. Finally, binding a tree that lacks one required ID, such as `scrollView3`, should throw a NullPointerException whose message contains that resource's name.